Release builds of the app print every network request and response in full, headers and bodies included, to the device log. Those carry auth tokens, verification codes and personal data. Full traffic logging should stay in debug builds and be off in release builds.

When `APIService` builds `apiClient`, it creates an `HttpLoggingInterceptor` and sets its level to `Level.BODY` unconditionally, then adds it to the `OkHttpClient.Builder`. So every build type logs each request and response line, all headers and the full body. In a shipped app that puts tokens, one-time codes and user details in the system log. Nothing separates the build types today.

I'll gate the level on `BuildConfig.DEBUG`, keeping `BODY` for debug and using `NONE` otherwise. I'd rather leave the interceptor in place at `NONE` than drop it from the builder for release. That keeps the client construction the same in both build types, and `NONE` logs nothing. I considered `HEADERS` or `BASIC` as a middle ground. But the headers themselves carry the tokens, so `HEADERS` still leaks in release.

I need the `BuildConfig` import from the app package. The nearby `Timber.e("api client")` call probably still needs a look, along with any Timber tree planted in release. A test, or a manual check of a release build, should confirm that the interceptor's level is `NONE` when `BuildConfig.DEBUG` is false and `BODY` when it is true.